In the equipment package fragment, stale rows remain on screen when a reload comes back empty. For example, after the last item is unequipped, the old item stays listed and the empty view never appears. Results from wear/unwear actions can also reach the fragment after its view is gone. The list should always match the latest data, and results should only be handled while the view exists.

Right now `setData` never resets the adapter when the incoming list is empty. It only sets the empty view when `mAdapter.data.size == 0`, so rows from an earlier call stay visible. Because both the ONPD and UNPD results call `loadPackageData()`, an action that empties the package probably leaves old rows showing with no empty state. I'll call `mAdapter.setList(data)` inside the empty branch. The adapter is then empty, the existing size check passes, and the empty view shows. The doc comment needs to describe this new behaviour.

The observers are registered with `observe(this)`, which ties them to the fragment's lifecycle. After the view is destroyed and recreated, as a lazy or pager fragment may do, observers can pile up. A delivery could also reach `setData`, and its `requireView()` throws when there is no view. Switching to `viewLifecycleOwner` ties them to the view, and the comment should say the view is the owner. A test should load a non-empty list and then an empty one, and check that the adapter is empty and the empty view is set.